When a live room card has no fan count, the label under the author name reads "粉丝null". When the count is missing, it should show only "粉丝" with nothing after it. This applies to both card layouts in the live list adapter.

In DyLiveAdapter, both binding paths set fansNumberTv by appending item.fans_num.toString() to "粉丝". That means fans_num can be null. Kotlin's toString() on a nullable value gives the text "null", so any item without a fan count shows "粉丝null" to users. The two spots are the cover-style card near coverIv/coverBgIv and the other card that loads the avatar from headimgurl. Both have the same bug.

I'll swap the toString() call for an elvis fallback to an empty string, (item.fans_num ?: ""). That matches how the file already treats author_pic and headimgurl with ?: "". It's a local fix. A shared formatter would be heavier than two call sites need. I haven't checked the model's field type. If it's a number, the string concatenation still works. A test should bind one item with a null fans_num and one with a value, then check both layouts show "粉丝" and "粉丝<n>" respectively.